Our view helpers have two names for "make this view visible": some view holders call `visible()`, others call `showView()`, while hiding a view already reads as `makeGone()` and `makeInvisible()`. The product card, vertical card and timer view holders mix these, which makes the code harder to read and search, and invites yet another variant. I want one show-a-view call in the same `make…` style as the hiding calls, used everywhere. What each card shows and hides must stay exactly as it is today.

Today this product card view holder imports `extensions.visible` and calls `visible()` on every view it turns on: the variant row and its icons, the delivery row, the banner image, the add-to-cart container, the lock overlay, the lightning-deal timer card, the text flag and shimmer, the smart liners, the strike-price group, the tick animation and the countdown blocks. The hiding side goes through `makeGone()` and `makeInvisible()`. Other view holders, such as the vertical card and the two timer holders, do the same job with `showView()` imported from `extensions.showView`. So one action has two names, and neither matches the `make` prefix of its counterparts.

Nothing is broken at runtime. The problem is consistency. Someone reading the delivery-row branch sees `visible()` next to `makeGone()`, and in another file sees `showView()` doing the same thing. Grepping for every place a view is shown takes two searches, and a new helper name could easily get added later. The fix is to give the show action the same `make` naming the hiding helpers use, and to move every caller onto it.

I am replacing the calls rather than adding a third alias or keeping the old names as thin wrappers. A wrapper keeps both spellings alive, which is what I want to end. I am also not moving to the `HomeCardUtils.makeGone(view)` static style one timer holder uses for hiding. That would mean rewriting the hide calls too, and it reads worse than an extension. Each call site is a one-for-one swap of the method name plus its import, so the surrounding logic stays as it is.

Before I swap, I need to confirm that the new extension does exactly what `visible()` and `showView()` did, which is probably set the visibility to `View.VISIBLE` and nothing else. If either old helper had a side effect such as touching alpha or enabling the view, a plain rename would change behaviour, so I have to read both implementations. Some spots depend on ordering. The countdown shows `dotTv3` and then hides it again with `secCl` when days remain. `animationForTick` shows `lottieAnim` while making `tvAddToCart` invisible. The delivery row deliberately uses INVISIBLE rather than GONE to keep cards aligned. All of these stay correct only if the new call is a pure visibility setter.

Other files need the same treatment. The vertical card and both timer holders already move from `showView` to the new name, and further files probably call `visible()` or `showView()` as well. I will search the whole project for both names and their imports. Once no callers are left, the old extension definitions can be deleted so the old spellings cannot come back. If some module still needs them for a while, I will deprecate them rather than leave two live names.

A compile of every module is the first check, because any missed import fails there. Behaviour should be pinned by view-holder tests that bind real data. Two variants should make `llVariantSizeInfoNew`, `viewLineNew` and `tvSizeNew` visible. A strike price equal to the price, or equal to "0", should leave `actualTvNew` gone, while a different non-zero one shows it. A locked card with locked text should show `alphalayer` and `clLock`. A countdown with days remaining should show the hour and minute blocks and hide `secCl` and `dotTv3`, and with zero days it should show `secCl`.